The teacher list adapter builds each row's labels (price, type and teaching years, distance, good-rate, order count, and the head image URL) through long, nested StringBuilder chains. These are hard to read and hard to review, and it is difficult to see what each label says. I want the same labels written in a plain, readable form. Every row must show exactly the text it shows today, including the ">99km" distance case and the way a missing head URL is handled. The debug print should also stay as it is.

Today every row label in this adapter except the name is assembled by creating a StringBuilder, appending pieces, and calling toString. The price label goes further and wraps String.valueOf of getLowerPrice in a builder only to read it straight back out. The type label seeds a builder with String.valueOf of getTypeName, then appends the teaching-years text. The distance label, the System.out.println line, the good-rate label and the order-count label each start a builder from a literal prefix and append values and resource strings. The head image URL for relative paths is BASE_URL with getHeadUrl appended. None of this is wrong; it is just noisy. I want the texts to read as plain expressions.

I'll use ordinary string concatenation with +, and String.valueOf on its own for the price. The compiler turns + into the same kind of builder or concat call, so the runtime behaviour does not change. The alternative the code hints at, reusing the activity's shared shareText buffer for every label, would be worse. That buffer is shared, and it is cleared for each row's distance text. Writing other labels into it would tie them to that reset order and risk mixing text between them. Local concatenation keeps each label independent. I'll leave the distance logic, the buffer handling and the ">99km" branch alone.

The edge cases that have to stay identical involve nulls and value types. If getTypeName returns null, String.valueOf produces "null" now, and concatenation also produces "null", so the output matches. The same holds for a null getHeadUrl: the existing comment says it is appended as "null" after BASE_URL, and + keeps that. For numeric or boolean values from getTechingLife, getGoodRate and getOrderCount, concatenation gives the same text as StringBuilder.append. The one case that would differ is a char array, since append(char[]) copies the characters but + prints the array object. These getters probably return numbers, but I should check their return types before relying on it. getString results are plain strings, so they are unaffected.

No other code needs to change, because the view ids, setText calls and loadImage calls stay the same. A test should render a row from a TeacherEntity with known values and assert the exact strings for the price, type, distance, good-rate and order-count labels. It should also cover a null type name, and a relative and a null head URL, so the "null" text and the BASE_URL prefix are pinned down.